Converting dp to pixels is done through the top-level `dpToPx` extension in `app.util3`. Callers such as the schedule add screen and the avatar shift-availability view use it in two different forms, one bare inside an activity and one on `context`. All dp conversions should go through a single shared helper that takes the context explicitly, so callers are uniform and easier to find.

Right now ScheduleAddActivity sets `infoView.maxWidth` to the window width minus `dpToPx(80)`, calling the extension with the activity as an implicit receiver. AvatarWithShiftAvailability calls `context.dpToPx(dp)` for the avatar size. Both use the same top-level import from `app.util3`, but the call sites read differently, and the context dependency is hidden in one of them. I want these on a single entry point, `DimensionUtils.dpToPx(context, value)`, which makes the context argument explicit. In the activity I pass `this`. In the custom view I pass `context`. Each file swaps the `dpToPx` import for `DimensionUtils`.

The pixel results should stay the same, provided `DimensionUtils.dpToPx` uses the same display-density math as the extension. I still need to confirm that before switching. Other callers of the old extension probably exist and have to move too. I also need to check whether the extension can be removed or should delegate to the new helper. A small test should pin down that `dpToPx(context, 80)` matches density × 80, rounded the same way the old helper rounded.